The composable lambda that draws the tinted icon reads poorly because it calls the composer through short, opaque method names such as D, z, N, E and y. It also implements an interface with an unclear name instead of the standard two-argument function type. I want it rewritten against the readable Compose runtime API so anyone maintaining it can follow the group and skip logic. Its drawing behaviour, group keys and content description must stay exactly as they are.

At the moment TintedIconLambda implements o_2 and takes a composer plus a changed int. It guards its body with composer.D(changed & 1, (changed & 3) != 2) and reads the icon size through composer.z(LocalDimensions.local). It opens and closes replace groups with N and E, using keys 716295352 and 716295353 for the null and non-null labelRes branches, and it skips with y. None of those names say what they do, and other lambdas like FilterChipContent and IconComposable use the same pattern. So I'm converting all of them together to the real runtime names.

The mapping is direct. o_2 becomes Function2. D becomes shouldExecute, with care over argument order, because the readable call takes the boolean condition first and the bit second. z becomes consume, N and E become startReplaceGroup and endReplaceGroup, and y becomes skipToGroupEnd. I'm deliberately not restructuring anything else. The painter lookup, the Modifier chain and the M0_2.a call stay untouched, and so does the return of K_2.a. The group keys have to stay byte-identical, because changing them would alter how slots are matched when labelRes switches between null and non-null.

The main risk is swapping shouldExecute's parameters, which would silently invert skipping. I also need to check that the composer type actually exposes these methods with matching signatures. A test should confirm four things: the icon is drawn at the Dimensions icon size, the content description is null when labelRes is null, the string resource is used otherwise, and recomposition is skipped when the low two bits of changed equal 2.